When the face model fails to load in the live verification fragment, the SDK's light-sensor flag keeps whatever value an earlier session left in it. The failure path should clear it, so a stale "light sensor active" state does not leak beyond the failed verification.

Right now the engine and light sensor are set up only inside the initModel branch. When the model fails to load, the else path reports failure code 41008, sets the status to FINISHED so onStart and onResume don't restart the camera or preview, marks verifySdk as finished, and notifies the result listener. It never touches isLightSensor, though, and the comment even admits the flag "stays at whatever the SDK held before". The SDK object probably outlives a single fragment, so a previous successful session could leave the flag true while no sensor is running. Anything reading it afterwards would be misled.

I'll call verifySdk.setLightSensor(false) in the failure branch, alongside setIsFinishedVerify(true) and before the listener fires, so any listener reading the flag sees the cleared value. I'll also update the comment to say the flag is cleared. I'd rather reset it here than reset it unconditionally before the branch, because initFaceEngine and the sensor setup in the success path own that value. A test should load with a failing model, start from a true flag, and check it is false by the time the 41008 result reaches the listener.